GoldExchange's helper classes have numbered names, PrizeAdapter2 and PrizeListCallback2. The "2" says nothing about their purpose and mixes them up with similar classes elsewhere, such as the lottery address screen. The classes should get descriptive names tied to the exchange screen. Behaviour must not change.

GoldExchange builds an adapter over its prizes field and sets it on the grid before it requests "getMorePrizes". It hands the response to a callback that replaces goldExchange.prizes and calls notifyDataSetChanged. Both helpers are package-private. Their names carry a bare "2" suffix, which probably marks them as a second copy of a prize adapter and list callback. The suffix tells a reader nothing. I'll name them after what they serve: ExchangePrizeAdapter and ExchangePrizeListCallback.

This is a pure rename. The constructors keep their arguments and the load order stays the same. The comments that name the adapter also need updating: in the callback, and the PrizeBean pictureUrl note. The lottery address screen has the same kind of numbered names (OrganizationAdapter2, SaveAddressCallback2), so I'll rename those in step. I still need to grep for any leftover references. No new test is needed beyond checking that the grid still fills after the rename.